On the bookmark-to-shortcut screen, adding a bookmark as a shortcut never flips its button to "打开" (open). The list also fails to refresh when a new set of notes is handed to the adapter. Each row should show correctly whether its bookmark is already a shortcut, and it should do so straight after it is added and after the list is reloaded.

In the click handler, after UniformDao.saveData(uniform), the code checks UniformDao.exists(this.note.caption) before it selects mBtn and sets its text to "打开". The stored shortcut is probably keyed by its URL, so a lookup by caption doesn't find the entry that was just saved, and the button stays in its add state. I'll look the entry up by this.note.url instead. The comment says notifyDataSetChanged rebinds every row from the DAO, so a URL-based check also keeps the bind path and the click path in agreement. I still need to confirm that the bind path queries by URL as well.

The second problem is that setNotes clears and refills notes but never tells the adapter, so a reloaded list shows stale rows until something else happens to trigger a redraw. I'll call notifyDataSetChanged() at the end of setNotes. A test should add a bookmark, then assert that its row reads "打开" and is selected. It should also reload the list and check that every row reflects the DAO.